The fields on the shared details-screen binding are named after the wrong views. The field called backImage is actually the play/pause image, and the code that drives it already calls it that. The other views have the same problem: playerControls, playerContainer, titleText, castText, ratingText and extraText do not name what they hold. The constructor's parameter names and order also do not follow the layout. Anyone reading or extending the screen has to guess which view a field really points to. I want every field and constructor parameter to be named after, and ordered by, the view it is bound to, with no change in behaviour.

Right now the abstract DetailsBinding declares its view fields and assigns them in one large positional constructor. The names tell a different story from what the subclasses do with them. In DetailsBindingImpl, the comment describes playPauseImage visibility following paddingDefault and its drawable following pipMode, yet the calls are setVisible and setToggleDrawable on this.backImage. So the field is the play/pause control and the name is simply wrong. The rest have the same mismatch: playerControls holds the included action layout, playerContainer is the episodes container, and the four text fields hold the "more comments" and "more videos" labels and the video title in two languages. The player view parameter is called loopingPlayerView but is stored in playerView.

I am renaming the fields to match the views: playPauseImage, layoutAction, episodesLayout, moreCommentsText, moreVideosText, videoTitleText and videoTitleEngText. The constructor parameters get matching names, the unassigned ones get names too (btnArrowEp, btnUrlPlay, layoutRelative), and loopingPlayerView becomes playerView. I am also moving commentsList ahead of episodesList and relatedList, in both the field list and the parameter list. The underline parameters get the same order, with comment before episode and related. That way the order follows the names rather than an arbitrary sequence. The one alternative is to keep the old names and add comments explaining them. I am not doing that, because the subclasses already describe these views by their real roles, and a comment cannot stop the next person from using backImage as a back button.

The main risk is the reordering. The class comment already warns that several parameters share a type, so swapping two still compiles but wires the wrong view to a field. commentsList, episodesList and relatedList are all RecyclerView. The three underline parameters share a type. moreCommentsText, moreVideosText, videoTitleText and videoTitleEngText are all AppCompatTextView. So every subclass super call has to be reordered by hand to match the new sequence. The compiler will not catch a mistake. I need to look at the argument lists in DetailsBindingImpl, DetailsBinding2, DetailsBinding3 and any other subclass, and check each bindings[...] index against the new slot.

Every subclass must also switch to the new names. That covers the setTag(null) calls in their constructors, the invalidateAll, hasPendingBindings and setLifecycleOwner calls on the included layoutAction, and the binding adapters in executeBindings. Any fragment or activity that touches these fields probably needs updating too, and that still needs a look. The comment in DetailsBinding2 that lists which includes are passed on as infoSection and the second include should name layoutAction.

Nullability stays as it is. videoTitleEngText and thumbnail remain @Nullable, and the class comment now names videoTitleEngText. DetailsBinding3 does not clear a tag on videoTitleEngText, just as it did not on extraText. DetailsBinding2 does not clear one on moreVideosText, just as it did not on castText. Those gaps carry over unchanged.

A test should inflate each layout variant and assert that every field points to the view with the expected id. For example, playPauseImage is the view that toggles with pipMode, commentsList is the comments RecyclerView rather than the episodes one, and videoTitleText is the title rather than a "more" label. That is what catches a silently swapped same-typed argument. It should also check that videoTitleEngText and thumbnail are null exactly in the variants that lack them. Finally, it should confirm that toggling paddingDefault and pipMode changes the visibility and drawable of the same view as before.